The Robolectric test setup for pausing frames and re-pointing Compose's UI dispatcher at the current test's Choreographer is written out in more than one place. The start test and the shared screens helper each have their own copy. The copies can drift apart, and a test that forgets the dispatcher step inherits a stale Choreographer. Each test should get the same frame setup from a single place.

Today `Screens.start` pauses `ShadowChoreographer`. It then reflects into `AndroidUiDispatcher.Main` and sets its "choreographer" field to `Choreographer.getInstance()`, because Compose keeps the Choreographer of an earlier test. The start test does the same work again. It pauses frames in its `init` block, and its private `start` later re-points the dispatcher. That copy has the same two steps, but they are split apart and the explanatory comment is repeated.

I'll move the two steps into one public function on `Screens` and put the explanation in its doc comment. `start` will call it, and the start test's `init` will call it in place of its own pause. The start test's own reflection code then goes, along with the Choreographer, `AndroidUiDispatcher`, `ShadowChoreographer`, `ReflectionHelpers` and `ContinuationInterceptor` imports that only it used.

One difference needs care. In the start test the re-pointing now happens in `init` rather than just before the activity is built. That should be fine as long as `Choreographer.getInstance()` gives the same per-thread instance within a test. A check worth keeping is that the start test still settles when a Compose test has run before it in the same JVM.